The view binding for AddCameraControl finds its six click-only views by raw integer ids such as 2131362085 and 2131365132. These numbers say nothing about which view they mean. They are also tied to one particular resource build: if the resource table is regenerated, the ids can shift, and the lookups then quietly point at the wrong view or fail at runtime. I want every lookup in this binding to name its view through the app's generated resource ids, so the code is readable and keeps working when resources change. The same applies to the sibling binding classes.

In AddCameraControl_ViewBinding, six views are fetched with Utils.findRequiredView using literal integers, and each gets a setOnClickListener whose DebouncingOnClickListener forwards to target.onClick. Each found view is also kept in a field named after its number, such as view2131362085, so that unbind can detach its listener later. A comment already says these six have no field on the target and exist only for their click handlers. The problem is that the literals only match one compiled R table. Any change to the resources can renumber them, and nothing in the source would catch the mismatch.

My plan is to swap each literal for its symbolic constant: R.id.btn_add_new_camera, R.id.btn_add_confirm, R.id.btn_navigate_next, R.id.btn_navigate_back, R.id.btn_add_cancel and R.id.add_camera_control_0d0c. The meaning of that last name is unclear, but I will use it as it stands. The same id-to-name pairs appear in APPUPDataActivity_ViewBinding, for example 2131362085 becoming btn_add_new_camera and 2131361992 becoming btn_add_confirm, so the mapping is consistent across files. I will leave the holder fields named view2131362085 and so on as they are. Renaming them would mean touching unbind and other code that is not part of this change, and their names do not affect behaviour.

Other files are getting the same treatment and need an import of com.zendevo.zendevo.R. This file probably needs that import too, or must already be in a package where R resolves; I still need to check that. Each of these names must exist in the layout XML, or compilation will fail, which is the point. A useful test would inflate the layout and bind it, confirming that every findRequiredView succeeds and that clicking each view reaches target.onClick.